When editing a profile, going to the crop screen to pick a new picture and coming back reloads the profile from storage. That wipes out everything typed since the screen opened. Returning from the crop screen should keep the user's unsaved edits, while a fresh opening of the screen should still load the stored profile.

Today `load(profileId)` always sets `busyState` to LOADING and launches a coroutine on `Dispatchers.IO` that calls `profileRepo.loadProfile` and refills the fields. The screen calls it from a `LaunchedEffect` keyed on `refreshKey`. Probably that effect runs again when the screen comes back into composition after the crop screen, so the fields are overwritten with the stored profile. Keying the effect differently would not help, because the effect restarts regardless. The view model is the part that lives across that trip, so the check belongs there. I will pass the route's `refreshKey` into `load` as a `requestId` and remember the last one in `loadedRequest`. The load is skipped only when the request matches, the request is nonzero, and `loadedProfileId` already equals `profileId`.

Keeping 0 as "always load" preserves the old behavior for callers that pass no request. A new `refreshKey` for a new opening still forces a load. Checking `loadedProfileId` also covers the case where an earlier load for the same request has not finished or has failed. The effect class has to carry `refreshKey` through to `load`. Tests should cover these cases:
- A repeat call with the same nonzero request and the same profile keeps the edited fields and makes no repository call.
- A different request reloads.
- Request 0 reloads.